The pay chooser screen has several user-facing faults. When a payment activity returns, the result appears to be handled twice, so the WeChat mini program or UnionPay flow can start twice for one order. When WeChat payment throws, the toast shows a raw number instead of a readable failure message. Copying a trade URL shows "已复制到剪切板", but nothing is put on the clipboard. The H5 order request also needs to get its URL from the project's new web URL source. Each result should be handled once, errors should be readable, and copying should work.

In `onActivityResult` there are two back-to-back blocks that handle the same results. The first block's request code 100 branch reads the `OrderInfo` extra and calls `launchMiniProgram(activity, orderInfo)` or `startUnionPay(activity, ...)`. Right after it comes a separate `if (resultCode == Activity.RESULT_OK)` block that does the same work for request code 10 (`showPayResultDialog`) and 100, this time passing `this`. Probably the first block's outer condition also matches a successful result, so one return can launch the mini program or UnionPay twice. Any condition that separates the two blocks still needs a check. Guarding one with a flag would keep the duplicate logic around, so I'll merge them into one block that uses `this`. The activity is the natural context for these calls. I'll keep the rule that a token id wins over a trade number, and an `OrderInfo` with neither still starts nothing.

The toast in the WeChat `sendReq` catch is built from the string literal "2131821398" plus the exception text. That looks like a resource id written out as text, so the user sees digits. I'll use `getString(R.string.pay_fail)` in its place. I need to make sure a `pay_fail` entry exists in the string resources, with a translation in each locale the app ships. If it's missing, it has to be added or the build fails. The `else` branch already passes `R.string.not_install_we_chat` directly, so using a resource here keeps the two messages consistent.

`copyToClipboard(Context, String)` only builds an `AlertDialog` that says the text was copied. It never touches the clipboard. I'll get the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and set a primary clip with `ClipData.newPlainText`, labelled "tradeUrl", before the dialog appears. That needs the `ClipData` and `ClipboardManager` imports. The method is static and takes any `Context`, and the caller is probably an activity. The dialog's own context needs stay the same either way.

The H5 request used to build its URL with `UrlConfig.buildH5Url()`. Other files now provide this through `WebUrlProvider`, so I'll switch the import and the call. I should confirm that `WebUrlProvider.buildH5Url()` exists with the same signature. I also need to check whether anything else in this file still refers to `UrlConfig`, since its import is going away.

Tests should check three things. First, a request code 100 result with a token id calls the mini-program launcher exactly once. Second, a result with only a trade number starts UnionPay exactly once, and a request code 10 result shows the result dialog once. Third, after `copyToClipboard`, the clipboard's primary clip holds the given text. Beyond that, the failure toast should start with the resolved `pay_fail` string, not a numeric literal.